The gift queue controller is hard to read and maintain. It has a leftover call to `container.getChildCount()` whose result is never used. The combo count is picked by hand with a ternary spread over three lines. The animation-end callback takes a `GiftFrameLayout` but calls it `position`, so it reads like an index, and its Javadoc says the same. The exit-animation code uses a terse variable name and cramped, unspaced formatting. Clean all of this up so the code says what it means. Gift queuing, combo updates and exit handling must behave exactly as they do now.

In `enqueueGift`, right after the null check on `pendingGifts`, the code calls `container.getChildCount()` and throws the result away. The loop that follows calls it again in its condition anyway. So the lone call has no effect and only makes readers wonder whether it matters. The combo branch keeps the higher of the frame's current `comboCount` and the incoming `event.comboCount` using a temporary variable and a ternary. `Math.max` expresses the same rule in one call and matches the comment about 5 followed by 3 keeping 5. On a tie both forms produce the same value, so behaviour is unchanged.

`onGiftAnimationEnd` names its `GiftFrameLayout` parameter `position`, and the Javadoc `@param` repeats that name. It then passes `position.getIndex()` to `removeFinishedGift`, whose own second parameter is also called `position`. That is confusing. I'll rename the parameter to `giftFrame` in both the signature and the Javadoc. The method overrides a listener interface, and Java parameter names don't have to match the interface, so nothing else is forced to change. It still needs a quick look to keep the interface's naming consistent.

In `removeFinishedGift`, I'll rename the local `as` to `exitAnimation` and give the null check normal spacing. The null path has to stay exactly as it is: when `playExitAnimation` returns null, no listener is attached and the frame stays in the container, which the comment documents. The sibling animation class is getting the same kind of cleanup, with an unneeded cast dropped and numbered locals renamed. This pass is purely cosmetic, so a test should confirm behaviour is unchanged. An out-of-order combo (5 then 3) should still leave the frame showing 5. A finishing animation should still trigger exit and removal, and a null exit animation should still leave the frame in place.